Each level load creates a new MIDI music player without freeing the previous one. Quitting to the menu with key -12 only stops the music and leaves the game's players open. On a phone, these leaked media players use up scarce resources and can stop audio from working in later levels or new games. Players should be released once they are no longer used.

When sound is enabled, level setup assigns a fresh player to music through Manager.createPlayer and sets its loop count to 4. Whatever music held before is simply overwritten. Nothing releases it, so every level change leaves a player behind. The handler for key code -12 stops the music and swallows any MediaException, then sets running to false and returns to the menu. It never closes music, deathMusic or winMusic, even though a new game builds its own players.

I close the old music player right before the new one is created, guarded by a null check for the first level. In the -12 path I close all three players after the stop attempt, inside the soundEnabled branch. I close them instead of reusing them because each level uses a different MIDI path. Before relying on this, I still need to check that deathMusic and winMusic are always created whenever soundEnabled is true. A test should load several levels in a row and quit and restart repeatedly, and music should keep playing each time.